The Contacts tab only shows contacts for the set that is active when the tab's view is first built. If the user downloads or switches sets in Settings and then comes back to Contacts, the list stays empty or outdated. The tab should always reflect the active set.

Today onCreateView calls createList, then looks up DataManager.getActiveSetManager(). It calls showContacts only if setMetaManager is still null and a set exists, then calls reloadContacts. That runs once, when the view is created. The tabs are probably shown and hidden rather than recreated, so coming back to Contacts never repeats the lookup. The null guard on setMetaManager also means that once a set is shown, a later active set is never picked up. In the install flow the tests use, the Contacts view may be built before anything is installed, and then it stays empty.

I'll pull the lookup into a helper and call it from onCreateView and from onHiddenChanged when hidden is false. I'll drop the setMetaManager == null guard so the current active set always wins. reloadContacts still runs even when there is no active set, as it does now. A test should install a set through Settings, switch to Contacts, and check the list is filled. It should then switch sets and check the list follows.